The Viewport class keeps its world-to-screen conversion factors in fields called maxX and maxY. They are not maximums. They hold world units per screen pixel, and the projection divides offsets by them. Anyone reading or calling the projection code is misled about what these values mean. The fields should carry names that say they are scale factors. Behaviour must stay exactly the same.

In the constructor, maxX is set to Fixed.div(worldWidth, screenWidth) and maxY to Fixed.div(worldHeight, screenHeight). The projection then takes a world position, subtracts the origin, divides the x offset by maxX and the y offset (from p.z) by maxY, and rounds the result into screen pixels. So these are per-axis scale factors in fixed point, like the constructor doc's 195 / 113 example of about 1.73. The "max" prefix suggests a bound or clamp, which they are not. I'll rename them to scaleX and scaleY and update the constructor doc comment to match. This is a rename only: the arithmetic, the rounding and the flipped vertical axis all stay as they are.

Both fields are public, so other code may read maxX or maxY directly. I need to search the project for those references and update them along with this file, or the build breaks. I considered keeping the old names as aliases, but two names for one value invites drift, so a clean rename is better. Existing projection tests should pass unchanged. At most, one assertion could check that scaleX equals worldWidth divided by screenWidth in fixed point, so the meaning stays pinned to the name.